Two bugs on the destination screen. When a business is unavailable in the current region, the default-selected business tab can be the wrong one. Separately, in one branch of favorite loading, every self-saved favorite shows up twice. Both should display correctly.

In the tab-building loop, a business becomes a tab only when `business.ignoreArea` is set or `business.area.isInArea(latLng)` holds. The first such business sets `defaultTabIndex`, but today it is set to the loop index `i`, which counts businesses, not tabs. Once a region-limited business earlier in the list is skipped, `i` no longer matches a tab position, so the wrong tab is chosen, or possibly an index past the end. I'll use `businessTabs.getTabCount() - 1` right after `addTab`, since that is the position of the tab just added. I could keep a separate counter instead, but the tab count can't drift from what was actually added. A test should skip the first business and check that the default is tab 0.

For favorites, the else branch adds `selfFavorites` to `allFavorites` again even though they were already added earlier. Dropping that second `addAll` fixes the duplication. A test should check that each self favorite appears exactly once in that branch.